The CET "my lectures" home screen has fallen out of step with the shared lecture module it extends. Its course-filtering hook, the subject check, the displayed-course filter, the argument builder for each tab and the hidden extra view all use names the shared code has moved away from. The screen should again show only supported-subject courses, the same set the CET hidden-lecture list shows, with one tab per course. The base layout's extra entry should stay hidden.

Today CetLectureHomeActivity overrides filterCourses to drop courses whose prefix fails LectureCourseUtils.isSupportedSubject. It builds tabs from LectureCourse.filterDisplayedCourses2 with arguments from CourseBundles.buildCourseArguments, and hides binding.extraView through ViewUtils3.visibleOrGone. The shared code now probably exposes these as onLecturesLoaded, isSupportedPrefix, filterDisplayedCourses, a top-level buildCourseArguments, setVisibleOrGone, and a view named searchLecturesEntry. A Kotlin override of a hook that no longer exists will not compile. If the filtering were merely moved, the CET screen could show unsupported subjects. CetHiddenLectureListActivity goes through the same migration with its own hook, onCoursesReceived, and the fragment and header adapter follow the renamed members as well.

I want to keep the filtering in the load hook and not push it into createPagerItems. That keeps it parallel with the hidden list, so both screens share one rule. The order also stays the same: super runs first, and the early return on an empty list is kept. One thing still needs a look: that onLecturesLoaded fires before createPagerItems reads courses. Otherwise the tabs would be built from the unfiltered list. A test should feed a mix of supported and unsupported prefixes and check that only the supported ones become tabs, matching the hidden list. It should also check that an empty list causes no error and that the search entry is gone.